When a view listener reacts to an initialized, updated or printed notification by adding or removing listeners on the same view, the notification loop fails partway through, probably with a concurrent modification error. Listeners must be able to register or unregister during a callback without breaking delivery to the rest. Notifications should go only to listeners registered when the call began.

Right now notifyInitialized, notifyUpdated and notifyPrintDone each walk fListeners with its own live iterator and call the listener inside the loop. If a callback calls addListener or removeListener on the view, the collection changes under the iterator. A typical fail-fast Java collection then throws on the next call to next(), and the remaining listeners get nothing. The comment in notifyInitialized already says only listeners registered at the time of the call should be notified, and iterating the live collection doesn't guarantee that.

The simplest fix is to take a copy of fListeners at the start of each notify method and iterate the copy, which is new HashSet(fListeners). A HashSet copy doesn't keep registration order. I expect fListeners is already a set, so order probably isn't guaranteed anyway, but I still need to check its type. A listener removed during the loop that hasn't been called yet will still get this one notification. Other notify loops in other files probably need the same treatment. A test should have a listener remove itself, and another add a new one, during updated(). It should check that every listener registered at the start is called once, that nothing throws, and that the newly added listener isn't called.